The coupon goods screen and the big-image viewer each set up the title bar themselves. Each shows the back button, closes the screen when it is tapped, and sets the title text, all by hand. The shared title-bar screen already does this, so the same code lives in several places and can drift apart. These two screens should get their back button and title from the shared title-bar behaviour. They should look and act exactly as they do now.

Right now CouponGoodsListActivity extends BaseActivity. In initData it finds tv_left, makes it visible and sets a click listener that calls finish(). It then sets tv_title to the fixed text "优惠券商品", and it overrides initListener with an empty body. TaskBigImgActivity repeats the same setup but takes its title from the "title" intent extra. TitleActivity already does this work: it wires up the back button and sets tv_title from title(). So I want both screens to extend TitleActivity. Each returns its title from title(), calls super.initData() before its own setup, and drops the copied code, the empty initListener and the unused TextView import, and the coupon screen drops its unused View import too.

There is a snag. TitleActivity also writes text() into tv_content, and these screens use their own layouts, activity_task_big_img and the recycler layout. Those layouts probably have no tv_content view, so findViewById would return null and the setText call would crash. I considered adding an empty tv_content to each layout, but that puts an unused view in every screen that has its own content. Instead, TitleActivity should fetch tv_content once and set its text only when the view exists. Its class comment should also say that a subclass may put its own content under the bar. I still need to check how TitleActivity's own initUI and initListener interact with subclasses that override initUI.

To test, open each screen and check three things: the back button is visible and closes the screen, the title matches, and nothing crashes when tv_content is missing. The existing text-only TitleActivity screens should still fill in their content.